In the companion helpers of CommonUtils, asListOrEmpty and singletonListOf each store their result in a local variable only to return it on the next line. The extra names add noise and trip style checks. The helpers should return their results directly, with behaviour unchanged.

Right now asListOrEmpty computes `elements.asList()` when at least one element is passed and falls back to EmptyItems.INSTANCE otherwise. It assigns that to a local `list` and then returns it. singletonListOf does the same with `Collections.singletonList(element)` held in `singletonList`. Neither local is used for anything else, so these are plain redundant assignments, the kind an inspection flags as "variable used only in return". I'm folding each expression straight into its return statement and leaving the `elements.size > 0` condition and the declared return types exactly as they are.

I'm not turning these into expression-bodied functions. The block bodies keep the @JvmStatic layout consistent with the neighbouring helpers, and asListOrEmpty carries a comment about the shared empty instance that should stay next to the return. Nothing changes at call sites. A test should pin down that a zero-argument call returns the same EmptyItems.INSTANCE reference. It should also check that a non-empty call reflects the passed elements, and that singletonListOf(null) yields a one-element list containing null.